When the splash web page opens a link with a non-web scheme, such as mailto:, and no installed app can handle it, the app crashes. The link should be quietly dropped, with the app staying on the page. A test should cover this case.

Today shouldOverrideUrlLoading in SplashWebActivity keeps http: and https: pages in the WebView. It hands every other scheme to the system by calling startActivity with an ACTION_VIEW intent, and it does so unguarded. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception around startActivity and still return true, so the WebView does not try to load the URL itself. I prefer the catch over resolving the intent first: it covers the failure at the point where it happens, and it matches the try/catch already used for the Play Store link in MainActivity.

The existing test in SplashWebActivityTest already checks that a mailto: URL produces an ACTION_VIEW intent with the right data. I'll extend it. Calling checkActivities(true) on the Robolectric application shadow makes unresolved intents throw. The test should then assert that shouldOverrideUrlLoading still returns true for the mailto: URL and that no further activity is started.